Several screens in the ordering app fail badly when things go slightly wrong. On the product detail screen, a failed network request or an unreadable reply leaves the screen silently empty. On devices whose locale uses a decimal comma, adding a product to the order can crash while reading the unit price. Pressing Back can also navigate back twice. When a load fails, the user should see a short "try again" message. Prices should be read correctly in any locale. Back should go back only once.

Right now the product detail load runs in a plain doAsync block. Anko's default handler only swallows exceptions thrown inside it. So if CallHandler().DetallesProducto or the Jackson readValue throws, the user gets nothing and no feedback. I'll pass doAsync an exception handler that posts a long Toast, "Ocurrio un error, intente de nuevo", through runOnUiThread, because the handler runs off the main thread. The other screens get the same wording so the app stays consistent. When adding to the order, preciounitario is built with String.format("%.2f", …) and then parsed with toDouble(). In a locale like Spanish that gives "12,50", and toDouble throws NumberFormatException. The fix is to format with Locale.ROOT so a decimal point always comes out. I'll keep the round-trip and avoid reworking the rounding.

onKeyDown calls onBackPressed() for KEYCODE_BACK but then falls through to super.onKeyDown. That leaves the key unconsumed, so the default key-up handling can go back again. Returning true right after onBackPressed() fixes that, and the other activities need the same fix. A test should run under a comma-decimal locale such as es_ES, add a product, and check that the stored preciounitario equals the displayed total rounded to two places. It should also check that one Back press closes only this activity, and that a failing DetallesProducto call shows the toast without crashing.